The recipe collection adapter still calls helpers by unclear names (`StringUtils.d`, the `itemList` property, and `getItem` without a type argument). These no longer match the paginating adapter and string utility APIs used elsewhere. The adapter should build again and keep its header and view-type behaviour.

Today the header-insertion path checks `recipeCount` with `StringUtils.d` and then adds a `NewRecipeCollectionHeaderItemPresentation` at position 0 of `itemList`. `getViewType` reads `getItem(position)` and returns `headerViewType` for header models. The item accessors on `PaginatingAdapter` are probably generic, so `getItem` needs an explicit type argument and the list needs `getItemList<T>()`. I use `Any` because the list mixes header and recipe presentations, and `getViewType` already narrows with an `is` check. The unclear `d` call is really a not-blank test, so I call `StringUtils.isNotBlank`.

The `!!` on `recipeCount` rests on the guard rejecting null. I should check that `isNotBlank` returns false for null. A test should show that a blank or null count adds no header and fires no insert notification, that a non-blank count puts the header at index 0, and that only header items report `headerViewType`.